The test for the information list and item checks only that posts appear, that the publish menu starts the publish screen, and that an item's content loads. Several visible behaviours have no coverage. A post without a video should show no video cover. A like should count on the row that was tapped and not on some other row. A topic post should not ask for a lecturer's title and should show no video field. An official article (type 6) should show no publisher's avatar. Regressions in any of these would go unnoticed, so the test should assert them.

Today `informationListAndItem` builds `InformationActivity` and waits until rows appear. It signs in, taps `info_publish`, then taps the public-topic entry in the latest popup and checks that the next started activity is `InfoPublishActivity`. It then opens `InformationDetailActivity` for ID 8801 and waits for the content to contain "握杆要放松". Nothing checks row layout, likes, the publish form itself, or how the detail page looks for different post types. The My-area tests (`SocialTest`, `ProfileTest`) are gaining the same kind of visibility and like-row checks, so this test should match them.

For the list, I need real row views. A Robolectric `ListView` has no children until it is measured and laid out. I take the refreshable view from the `PullToRefreshListView`, measure it exactly at 1080 by 4000, and lay it out at those bounds. I then walk `getChildAt` looking for the row whose `info_like_count` reads "5". The row should be found by its own content and not by position, because header views and data ordering would make an index fragile. Some children, such as the header, may lack `info_like_count`, so I guard against null. I assert that a matching row exists. On that row, `info_video_cover_img` must not be shown, which probably relies on the fixture post having no video. Clicking `like_linear` on that same row must turn its count into "6". I wait on the `TextView` I already hold, so the check fails if the update lands on a different row.

For publishing, I keep the started `Intent` rather than only reading its class name. I then build `InfoPublishActivity` from that intent and assert that neither `info_publih_lecturer_title` nor `info_publish_video` is shown. The misspelt id has to be used as it stands. One combined `assertFalse` over an OR is enough, since either view showing is the failure.

For detail, after the content loads for 8801, I assert that `info_detail_video_cover_img` is not shown. Then I open 8804, which I expect the fixture data to serve as a type-6 official article. I wait until `info_detail_title` reads "全国台球公开赛开幕" and assert that `R.id.image` is not shown. The avatar id is generic, so it still needs a look to confirm that `image` is the publisher's avatar in that layout. I must also confirm that the local fixture data really has a like count of 5 on a video-less post and includes item 8804 with that title.

I use `isShown` rather than checking visibility directly, because it also catches a hidden parent. Waiting on the title before asserting matters, because the avatar could be hidden only until the data arrives. New imports are needed for `assertFalse`, `assertNotNull` and `View`. I also update the test's doc comment to mention the like on its row.